In AccountActivity, the private handler that runs when an account is clicked in account mode is named addMac. That name is misleading, because the handler actually activates the chosen account for the stored user. It should be renamed so the click path reads as what it does.

Right now onAccountClick branches on accountMode. In account mode it calls addMac(text). That method shows the progress layout, reads the stored user from accountRepository, and calls accountRepository.activateAccount with the username, password and the clicked text. Its doc comment already says it activates the account and then reloads the device list. The name "addMac" points to adding a device address, which sits awkwardly next to the sibling selectMac branch and the comment. I'll rename it to activateAccount so it matches the repository call it wraps. I'll leave the behaviour and the selectMac branch as they are.

The method is private, so the only caller to update is onAccountClick. A quick search for any other reference is still worth doing. Sharing a name with the repository's method causes no conflict, since that one is called through accountRepository. This fits the wider pass of naming cleanups across the listeners and activities. Nothing new needs testing.